The chat screens' text-field watchers (invite link, links, description, title, name, input, search) each implement TextWatcher by hand. Each one has two empty callbacks and converts the text itself. They should share the same "text after each change" path the login screen watchers already use. That keeps them consistent and cuts out boilerplate.

Right now InviteLinkTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it calls s.toString(). The result goes to ChannelEditFragment.dispatchInviteLinkChanged when editFragment is set, or to ChatPropertiesFragment.notifyInviteLinkChanged otherwise. The same pattern repeats in every chat-field watcher. Meanwhile TextChangeListener already gives login watchers such as EmailTextWatcher an onLoginInput(String) hook, but each implementer has to forward all three TextWatcher calls to TextWatcherHelper. That forwarding is boilerplate of its own.

My plan is to give TextChangeListener default methods that forward the three calls to TextWatcherHelper. Each watcher then only implements onLoginInput(text), keeps its existing branching, and drops the android.text imports. The other option is to keep each watcher's own afterTextChanged and call onLoginInput from it. That would keep the duplication I am trying to remove. EmailTextWatcher also loses its now-redundant overrides.

One thing still needs a look: whether TextWatcherHelper.notifyAfter really ends up calling onLoginInput with the text after the change. A test should check that setting text on the field reaches the same dispatch or notify method as before, in both the editFragment-null and non-null cases.